FilmOrderPufaTest fetches an order by its out_id and parses it into Order with its own Gson code. This duplicates how the other film-order tests read an order back. The tests should read orders through the shared backend helper, so they all see the order the way the app does.

Right now the `order(seats)` helper in FilmOrderPufaTest submits an order through `backend.order("4", seats)`. It then calls `OrderAPI.orderById` with `backend.token` inside `call(...)` and parses the JSON into `Order` with a fresh Gson. That fetch-and-parse step belongs on FilmOrderBackend, next to `order(...)` and `call(...)`, where it can be reused. So I'm adding `orderOf(outId)` there, and the test's helper becomes a single line: `backend.orderOf(backend.order("4", seats))`. The Gson and OrderAPI imports then have no use in this test and go. OrderAPI2 and the Order model stay.

The request still uses the backend's own token, so nothing the test checks should change. Alongside this, `stop()` on the backend now cancels outstanding requests and idles the main looper before stopping the server, so a late response can't reach the next test's screens. The test's `@After` probably already calls `backend.stop()`, but I still need to check that. The existing assertions on the returned order should keep passing unchanged.